Several fragments and adapters carry casts that do nothing. Examples are casting getActivity() to a specific activity class just to call finish(), getExternalFilesDir() or getSupportFragmentManager(), casting findViewById or inflate results to View, casting getString() to String, and casting int arithmetic to int. The IDE flags these as redundant warnings. They clutter the code and needlessly tie fragments to particular host activities. Remove them without changing behaviour.

In the quick evaluation results fragment, the toolbar's navigation listener casts getActivity() to QuickEvaluationResultsActivity before calling finish(). The bitmap export does the same before calling getExternalFilesDir(). Both methods are available on the activity type getActivity() already returns, so the cast adds nothing. All it does is bind the fragment to one host class and risk a ClassCastException if the fragment is ever hosted elsewhere. The four viewSeparator lookups cast findViewById to View, which is already its declared return type. That makes them pure noise.

The same pattern shows up in the student bioimpedance, report photos, new evaluation and evaluation photos fragments, as well as in the bar chart fragment and PhotosAdapter. I'll clean them all together so the warning list drops in one pass. In the photos results fragment, getSupportFragmentManager() is called on getActivity() through a cast to StudentEvaluationPhotosResultsActivity. This probably relies on getActivity() returning a FragmentActivity from the support Fragment class, which I should confirm before removing that cast. I'm keeping the casts to specific widget types like Croller, ListView and LinearLayout as they are. Those are the lines I'm leaving alone. The (int) on size.x / 2 goes because size.x is already an int.

No behaviour should change. A null getActivity() still throws a NullPointerException at the same call, just as it did with the cast. The check is that the project compiles and that the back navigation, the bitmap export path, and the date and options dialogs still work. No new tests are needed beyond existing UI coverage.